The contest home screen in the campus app needs fixing in three places. Each contestant row shows bare numbers, so a reader cannot tell which count is shares and which is something else. The judge-only button appears for every user, even though only a verified judge can act on it. The rankings screen does not open with the most popular contestant on top. The counts should carry their labels, the judge button should stay hidden until the user is a verified judge, and the rankings should start with the most-voted contestant. The contests test should check all three.

Today the contests test starts the young-pre screen and waits for it to finish. It then opens ActCampusTemplateHome and waits for rows for Bob and Cid. After that it checks voting, and later it checks that Cid, who has a vote, is listed before Bob while Bob shows the "none" text. It never looks at how the row counts read, whether the judge button is visible, or what the rankings screen lists. The test is what keeps these fixes from coming back, so I want all three covered.

For the labels, I assert that the home texts contain a TextView whose text is the app's share string followed by " 0". I build that string from R.string.share on the activity instead of hard-coding English, so the check still passes under another locale. Before any vote nobody has shared anything, so zero is the value to expect. For the judge gate, I assert that Jobs.seen on id_top_ten_header_btn_judge_home is false. The test user is never set up as a judge, so the button must not be visible. Checking that the view exists is not enough, because a view can be present but hidden. That assert needs assertFalse imported.

For the rankings, I check after the vote, when Cid has one vote and Bob has none. I tap id_top_ten_header_btn_rank, start the next activity as ActCampusTemplatePopList, and wait until its texts match a dotall pattern with the Cid TextView before the Bob one. Waiting with runUntil allows for data that loads asynchronously. The ordered pattern pins the most-popular-first rule, not just that both names appear. The production side still needs work: the row layout has to use the share string label, the judge button has to be hidden unless the user is verified, and the pop list has to default to sorting by popularity. I will check each of those against these asserts.